The list item types, the exam ranking row among them, pass bare numeric resource IDs such as 2131493536 and 2131100149 to inflate, getColor, setBackgroundResource and getString. These numbers are unreadable. They also break silently whenever resources are added or the R class is regenerated. Every such reference should point to the named resource instead, so the code stays readable and keeps working across builds.

In ExamRunkItemType, onCreateViewHolder inflates layout 2131493536. onBindViewHolder first sets txtSort's text colour from 2131100149. For ranks other than 1 to 3 it resets the background to white and sets the text colour from 2131099919. These literals only resolve while aapt happens to assign the same IDs. Any new resource can shift them, and then the row inflates the wrong layout or shows the wrong colour with no compile error. The fix is to use the generated constants: R.layout.item_exam_runk for the layout, R.color.white for the default text colour, and R.color.gray_666666 for the colour set in the fallback branch.

I keep the logic exactly as it is: the same colour set on every bind, the same branch order, and the same Color.parseColor values. This is a pure reference swap. I have to confirm that each named resource exists and matches what the old number pointed to. The same cleanup runs through the sibling item types: ColumnTeacherType, ExamSelectItemType, ColumnListItemType, MedicalEndItemType and CouponClassItemType, plus others, all covering layouts, colours, drawables, mipmaps and strings. A useful check is an instrumented test that binds ranks 1, 2, 3 and 0. It should assert the inflated layout and the text and background colours.